The generated download controller has two problems. Send-mail steps lack their preparation step when the action runs as a message job or has no process bean. The generated parameter array always passes a search condition, even when the screen defines no condition list. Both cases should produce correct code.

In the download code generator, the sendmail block emits the "before_sendmail" hook and then calls gSendMail for each Sendmail entry. Nothing prepares the mail context first. In the normal case the process bean probably sets that context up. When messagejob is non-null, or action.getProcessBean() is the empty string, nothing does. So before the loop I emit gSendMail_ready for the first sendmail under exactly that condition. I keep it to sendmails[0] so the setup happens once, and I leave the existing path untouched.

The Object[][] sa builder writes "{ ProcessBean.ConditionParamName, cond }" every time. When conditionlist is null, the cond variable is probably never declared in the generated method, so the generated class would fail to compile. I wrap that entry in a null check on conditionlist and keep outputmode and the entries after it as they are. A test should generate a download action with no condition list and check that the entry is absent. It should also generate a message-job action with sendmail and check that the ready call comes once, before the per-mail calls.